The view binding classes look up child views with R.ViewIds constants. The project's generated resource class exposes view IDs under R.id, so these lookups don't resolve and the module fails to build. The bindings need to reference the IDs the way the rest of the project does.

In the slide-to-act binding, the bind method walks a labelled missingId block. For each of btnAccept, imv_pickup_done, pg_loading_accept and txt_countdown_timer it sets id and calls ViewBindings.findChildViewById. It breaks out on the first null so id names the missing view. The constants come from R.ViewIds, which is not where Android puts view IDs. Android generates them under R.id. The fix is to point each lookup at R.id with the same name and leave the control flow alone.

The same mistake appears in the trip request and private requests bindings, and probably in other binding classes. Those need the same rename, including the spots that pass the constant straight to findChildViewById instead of going through id. I keep btnAccept camelCase, as its comment notes, since that is the layout's name. A test should pin down that binding succeeds when every view is present, and that an absent view reports its own ID name.